The init request the SDK sends at startup does not carry the device's properties: the device section lacks values such as the model, the OS version and the language, because the hardware and software property providers are never set up during start. The advertising id still has to be stored before settings are refreshed and the init request goes out. When the strict-mode violation toggle is on, detection should also be active from start-up. Violation messages should read as plain stack traces.

Today the IO coroutine launched in `DefaultSettingsInitializer` runs the debug overrides, calls `storeAdvertisingId(activity)` directly, then calls `ServiceLocator.settingsLoader.refresh()` and `startInitialization`. Nothing on this path runs `DevicePropertiesInitializer`, so the device property providers are never initialized and the requests' device section has nothing to read. That initializer also only initializes the custom providers, not the info providers. It already ends with a step that stores the advertising id, but it does so through an instance it holds. I will run that initializer at this point in place of the direct `storeAdvertisingId` call.

The initializer does its IO work with `withContext` and then launches its last step, which stores the advertising id, in the caller's scope so that it returns without waiting. If I passed it the outer launched scope, storing the id could race with `refresh()` and the init request. So I wrap the call in `coroutineScope { ... initialize(this) }`. This suspends until the launched child has finished, so the id is stored before `refresh()`, as it is now. After that, if `XMediatorToggles.detectStrictModeViolationsEnabled` is set, I call `StrictModePolicies.enable()`.

The initializer's last step needs to call `storeAdvertisingId` through `DefaultSettingsInitializer` itself, so the companion goes from private to internal. The result helpers `onInitResult` and `onMediationResult` become private so that the wider visibility does not expose them. In the initializer, I read `customProviders` and initialize every entry of `collectedProperties`, which is the info providers followed by the custom ones. The strict-mode message builders switch to `stackTraceToString()`. A test should start the app, take the `/xmediator/init` request body and check that it contains `model` equal to `Build.MODEL`, `osvr` equal to `Build.VERSION.RELEASE`, and `language` from the default locale.